Tests that wait for a toast are flaky. Some check only the latest toast, so a later toast hides the one they expect. When a wait times out, the failure says only "timed out", with no clue about what the phone showed. Waiting for a toast should succeed once it has appeared, whatever comes after it, and timeouts should report useful detail.

Today Phone.waitUntil idles the main looper and checks the condition until 10 s pass. If the condition throws, the whole try block turns that into an AssertionError straight away, and a plain timeout fails with just "timed out". Tests wait for toasts in two ways: `"x".equals(Phone.toast())`, which only matches the latest toast, and `ShadowToast.showedToast`, which matches any toast shown. The first misses a toast once a newer one replaces it.

I'll add one helper, waitForToast, built on showedToast, and switch the toast waits to it, including the one in this version test. That lets it drop its ShadowToast import. In waitUntil, a condition that throws should count as not holding yet, since the screen may not exist so far. The last exception gets kept as the cause, and the timeout message includes the last toast. In TakeOrdersTest the order list loads a second time when the plan answers, so those tests probably need to let time pass before they click.